Two CrossfadeTransition instances with the same duration but different preferExactIntrinsicSize settings currently compare as equal and share a hash code. Anything that caches or deduplicates on transitions can then treat them as interchangeable. Equality should account for both settings.

Right now equals checks only durationMillis, and hashCode returns durationMillis directly. The comment says they depend only on the duration so they stay consistent. But the class also carries preferExactIntrinsicSize, which changes how the crossfade behaves. That means two transitions that act differently still count as equal. If anything puts these into sets, uses them as map keys, or compares request parameters, the wrong transition could be reused. I'll add preferExactIntrinsicSize to equals and fold its hash into hashCode with the usual 31 multiplier, so equal objects still get equal hashes. I'll also update the comment. I could switch to a data class, but that would change the public shape and the toString output. Explicit edits are smaller.

toString still prints only durationMillis. That is a separate gap, and I'm leaving it alone here. Tests should cover three cases. Equal duration and an equal flag must be equal, with matching hash codes. Equal duration with different flags must not be equal. The same instance must equal itself.